The deferred tasks that report trace metrics, network (HTTP) metrics and session info (cases 7 to 9 in DeferredTaskRunnable) treat their third argument as a task callback. The metric reporter needs the application process state (foreground or background) recorded with each metric. These three tasks should accept that state and pass it through intact, so metrics are reported with the right context instead of failing on the argument's type.

Right now cases 7, 8 and 9 in DeferredTaskRunnable all cast `obj` to TaskCallback. Each then takes MetricReporter.logger, calls `getClass()` on the reporter and starts a PerformanceMetric builder. MetricReporter's `record` takes the builder plus an ApplicationProcessState and logs that state at debug level. So what travels in `obj` for these three cases has to be a process state, and a TaskCallback cast either fails at runtime or cannot feed `record`. The fix is to cast `obj` to ApplicationProcessState in all three branches, since they share one shape, as the comment in case 7 says. I could add a `record` overload that takes a TaskCallback, but that makes the reporter accept something unrelated to what it logs. I'm leaving the local names `taskCallback`, `taskCallback2` and `taskCallback3` alone to keep the change narrow, even though they now mislead.

Whatever builds these runnables for cases 7 to 9 probably has to put an ApplicationProcessState into `obj`, and I still need to check those call sites. A null state survives the cast, and `record` would just log it through `%s`. A test should run each of the three cases with a known state, check that no ClassCastException is thrown, and check that `record` gets that exact state along with the builder.